When a user leaves the first service screen and comes back, the earlier screen's drawing thread can keep running next to the new one. Both keep asking for frames, and the old one still drives a view that is gone. Only the current view's thread should keep drawing. Separately, closing the app before its first loading frame has built the scenes should not crash.

Today each GameThread in ser1_GLGameView, ser2_GLGameView and ser3_GLGameView loops only on the static isRun flag. The GameThread constructor sets isRun back to true. So when a new view starts its thread, an older thread that has not yet seen isRun go false just keeps looping and calling requestRender on its stale view. I could have the new view stop or join the old thread first, but that adds ordering work on the UI thread, and a short false window in isRun may not be enough. It is simpler for each thread to own its loop: it keeps going only while isRun holds and the static m_GameThread is still itself. A newer view that replaces m_GameThread then ends the old loop within one pass. Because a different thread writes m_GameThread, I am marking it volatile so the old thread sees the change. The same fix goes into all three views.

For the test, I capture ser1_GLGameView.m_GameThread before tapping away and back, then wait until that thread is no longer alive. I am also adding a step to an existing test that creates and destroys MainActivity right away, before any loading frame, to check that teardown does not crash. The destroy path probably touches scene state that does not exist yet, and it still needs a look.